Activities call an ad-startup helper named `Crypto`, imported from several different packages and called with different signatures. In CoverSplashActivity it is `Crypto.init(this)` with no second argument. The name hides what the call does, and the mix of variants makes behaviour hard to follow. Every activity should start ads through one clearly named entry point with the same arguments.

CoverSplashActivity imports `Crypto` from `lib.ad.core.helper` and calls `Crypto.init(this)` in onCreate. This happens after `overridePendingTransition` and `markStep` and before `super.onCreate`. Other activities reach a `Crypto` in different packages and call it with an extra `0` argument. The Sigmob mediation loaders use yet other `Crypto` classes only to dispatch work onto threads. One name covers unrelated jobs, and nothing tells a reader which one runs where.

For this activity I switch the import to `sdk.base.core.util.AdEnvironment` and call `AdEnvironment.initAds(this, 0)`, the same call VideoRewardActivity and the two newcomer-reward screens are getting. I keep it at the same point in onCreate, before `super.onCreate`, so the order does not change. The one-argument form here passed no second value. I need to confirm that passing `0` gives the same startup behaviour the old call had. A test should check that onCreate for each activity still starts ads once, before `super.onCreate`.